The chapter screens for basic concepts, introduction and overview have accumulated small bits of clutter that make them harder to read. Several title lookups end with a doubled semicolon. Each title string is copied into a second, shorter-named local only to be handed to the button binding calls. The web view's settings object is held in a variable that is used just once. A maintainer wants these activities tidied so the title values are referenced directly and the noise is gone, with no change to what users see or to how the chapter buttons behave.

Right now CBasicConceptsActivity reads eight title strings, PPBasicTitle1 through PPBasicTitle8, from resources. Seven of those lookups end in a stray second semicolon. Further down, each one is copied into a final local named Title1 through Title8, and those locals are what get passed to bindChapterButton for chapterButton1 through chapterButton7. Each button receives the title for its own index on the left and the next one on the right. The same file also pulls webView.getSettings() into a local WebSettings settings, only to call setJavaScriptEnabled(true) on it, and that is the only reason the WebSettings import exists.

None of this is a bug. The doubled semicolons are empty statements and compile fine. The aliases are final copies of final strings, so the lambdas and listeners capture the same values either way. The problem is readability. A reader sees two names for every title and has to confirm they match. The comment above the bindings has to explain the pairing in terms of the alias names, not the names the strings were actually loaded under.

I'm going to drop the aliases and pass PPBasicTitleN directly, not keep them and delete the originals. The PP-prefixed names are the ones tied to the resource ids and are already used for the initial customTextViewLeft and customTextViewRight text, so they are the canonical ones. I'll rewrite the explanatory comment in those terms: button N gets PPBasicTitleN and PPBasicTitleN+1, and button 7 gets PPBasicTitle7 and PPBasicTitle8. The existing comment on chapterButton2 about which flag and colour position is selected stays as it is. For the web view, I'll chain the call as webView.getSettings().setJavaScriptEnabled(true) and remove the WebSettings import, since nothing else in the file needs it.

The only place this could go wrong is an off-by-one when substituting names across seven calls. Each call has to keep the same left/right pair it had before, so I'll check them one at a time. I also need to make sure no other reference to a TitleN alias remains, or the file won't compile. That includes any click handler further down that might read them, which is worth searching for. The boolean checked flags, the colour arguments, the preference keys, the isChapterNStarted values and the URLs all stay exactly as they are.

The same pattern appears in the sibling activities, so they get the same treatment. CIntroductionActivity has five titles feeding four buttons and its own WebSettings import. COverViewActivity has three titles feeding two buttons, plus a listener that sets customTextViewLeft from chapterButton1.isChecked(). That ternary uses Title1 and Title2, so it needs switching to PPOverViewTitle1 and PPOverViewTitle2. I should also check whether COverViewActivity's WebSettings import becomes unused and needs removing. Other chapter activities probably follow the same shape and deserve a search for Title aliases and doubled semicolons.

Behaviour should be identical, so the tests should pin down what users observe. On launch, the action bar shows title 1 and title 2. Clicking button N sets the left and right text to titles N and N+1, checks and whitens only that button, and loads APP_BASE_URL plus that chapter's URL. JavaScript is still enabled on the web view. For the overview screen, the text set from the checked state of button 1 should still resolve to the first or second title.